In the affiliate offer list, and the sibling coupons, rewards, events, memories, menu and review tabs, the "all pages loaded" flag is set in its own success check that repeats the status test just before the per-status handling. The paging rule should sit with the rest of the success handling, so each screen has one place that reacts to a successful page.

Right now the observer in ItemAffiliateGlobalOfferFragment hides the progress dialog, then runs a separate `if` that compares `model.settings!!.success` to `Settings.SUCCESS` and sets `hasLoadedAllOfferData` to whether `nextPage != "1"`. It then enters a `when` on the same status, whose `Settings.SUCCESS` branch does the real work. The status is tested twice, and the paging rule sits apart from the code it belongs to. That split makes it easy for someone to change one test and miss the other.

I'll move the assignment to the top of the `Settings.SUCCESS` branch and keep its comment. Behaviour should not change. It still runs only on success, before any view updates, and non-success responses still leave the flag alone. The same move applies to the coupons, rewards, events, memories, menu and review fragments so they stay consistent. A test should pin down three cases: a successful response with `nextPage` equal to "1" leaves paging open, any other value including null ends it, and a non-success response leaves the flag unchanged.